In EssLDAPAuthenticationPolicy, calling setAuthServiceURLs a second time has no visible effect. The old primary and secondary URLs are still returned, because the new ones are appended after them. Also, toString throws when no URL is set. Reconfiguring should replace the URLs, and toString should always work.

Right now setAuthServiceURLs adds url1 and url2 to the existing authServiceURLs list and never clears it. The primary and secondary getters read indexes 0 and 1, so after a second call they still return the first pair, and the list keeps growing. I'll have the method start from a fresh ArrayList before adding the new URLs, which makes each call a full replacement. I'm choosing a new list over clear(), probably because the field could still be null at that point, and a new list avoids changing an instance that something else may hold. The existing comment describes the append behaviour, so I'll reword it. One thing to watch: if url1 is malformed and the exception is thrown, the list stays empty, or holds only url1 if url2 is the bad one.

toString calls getAuthServiceURLs().get(0) directly, so it throws IndexOutOfBoundsException when the list is empty. I'll make it print an empty string in that case, which keeps logging and debugging output working. Tests should check that a second setAuthServiceURLs call makes the primary and secondary getters return the new URLs, and that toString on a policy with no URL set does not throw.